A document screen's arguments can only be read from an intent when the args object is first built. When the screen is reused for a different document, it cannot reload its arguments from the new intent, and callers cannot set the document id themselves. An existing args object should be refreshable from any intent, with the same results a freshly built one gets.

Today `DocumentArgs` does all of its intent parsing inside the `constructor(intent: Intent)`. It reads `documentId`, falls back to SALES_INVOICE when the type is missing, and so on. The only way to pick up a new intent is to construct a new object, which throws away any state the owner already holds. I'll move that body into a public member that the constructor calls, so the constructor path and the refresh path cannot drift apart. I'm also dropping `private set` on `documentId` so outside code can point the args at another document.

Because the assignments will happen in a function rather than directly in the constructor, the compiler no longer counts them as initialising `paymentsExpanded`. That property needs an initial value, and false is the sensible default. A test should check that refreshing an existing instance with a new intent gives the same fields as constructing one from that intent, including the SALES_INVOICE fallback when the type extra is absent. Call sites that currently rebuild the args are probably worth a look.